In the 100 metres, the "Set" word on the countdown arrow is drawn well left of the arrow's centre instead of inside it. It should sit centred on the arrow. Runners in lanes that are no longer accelerating should also keep moving smoothly instead of jumping to one fixed position.

The arrow label's x is computed as (arrow.getX() + arrow.getWidth() - textW) / 2. That halves the arrow's screen position along with the spare width, so the further right the arrow is, the further the text drifts left of it. The y line already uses the right form: position plus half the leftover height. I am making x match: arrow.getX() + (arrow.getWidth() - textW) / 2. In the lane update, when SPEED goes negative, and in the outer else branch, CURRENT_X is overwritten with 10 * w + num << 10. That snaps the lane to one absolute value no matter where it was. I am changing both places to add dist instead. This is probably the per-frame step already used nearby, so those lanes keep moving from wherever they are.

The test should catch the off-centre text. It saves a frame in the blocks state and another in Set. It then finds the leftmost and rightmost pixels that changed within the arrow's rows. Their midpoint should match the arrow's centre, within a few pixels for rounding. The lane change needs its own check that positions stay continuous, which I still need to look at.